In the company list, a row for a company without a logo sometimes shows another company's logo. This happens after scrolling, because a recycled row keeps its previous image. Rows without a logo should show no image, so that companies are never shown with the wrong logo.

For the RemCompInfo view type, the bind code sets the name and then only touches profileImage when getCompImg() is non-null. In that case it decodes the Base64 string, sets the bitmap and starts the scale_up animation. With a null logo nothing is written to the ImageView. Since RecyclerView reuses holders, the view keeps whatever bitmap the last bound company had. The existing comment even describes this. The fix is to give the null case an else branch that calls setImageBitmap(null) on profileImage. I also need to update the comment so it says the image is cleared rather than stale.

I could clear the image in an onViewRecycled override instead, but an explicit else in the bind path keeps every state set in one place. I will not run the animation for logo-less rows, which matches the current behaviour. One edge case: a non-null but empty or malformed string still goes down the decode path unchanged. A test should bind a holder with a logo, then rebind the same holder with a null logo, and check that the ImageView has no drawable.